When the app is already open and the user taps an H5 link that wakes it to an order page, nothing happens: the main screen comes back but the order page the link points to never opens. The order page only opens when the app is woken from cold. A link should open its order page whether or not the app is running, and each wake-up should still be handled only once.

Right now MainActivity handles the H5 wake-up only in onCreate: it selects the Home tab, then reads BaseAppLife.eventViewModel.getH5WakeUpValue and starts OrderHtmlActivity for the "order" path. That is fine for a cold start. But there should be exactly one Main, and a later start is meant to bring it forward rather than create another. In that case onCreate never runs again, so a link that arrives while the app is open is stored and never used. The fix is to move the wake-up handling into a shared private method and call it from both onCreate and onNewIntent. I am making Main singleTask rather than singleTop because the start comes from H5WakeUpNativeActivity, which sits above Main. singleTop would only reuse Main if it were already on top, so the link would still open a second Main.

Robolectric applies no launch mode, so AppTestSupport.broughtForward has to act out singleTask itself. It finishes the screens above the target, calls onNewIntent on it, and returns the activity so tests can assertSame. The callers in the other tests change to match. In this test I want to pin down three things. A plain bring-forward after the first wake-up returns the same main and opens no order page, which shows the value is consumed once. A second link (DD8) started through H5WakeUpNativeActivity brings that same main forward. And that main then starts OrderHtmlActivity with the DD8 url.